The trip-creation code leans on free-standing helper functions that take the object they work on as their first argument. Examples are getting the street or the "city, country" text from an address, a trip class's display name or validity, setting a trip-type indicator, and checking whether an address is blank. Call sites end up wordy and inconsistent. I want these helpers to read as operations on the address, trip class or view they concern. The trip-creation summary screen must behave exactly as it does now: same texts, colours and icon letters.

Right now the summary view controller gets the start and stop street by passing the address and context into getStreet. It builds the country line by handing the address to getCityWithCountry, which spreads over several lines for one argument. Inside an apply block on the TextViewIndicate it calls setTripType(this, tripType). It looks up the trip class with isValid() and gets the label and icon text through getTripTypeName(tc, view.context). The shared view model's canTripBeCreated does the same kind of thing with isBlankOrNull(startAddress). None of this is wrong, but the subject of each operation sits in argument position, and that makes the call sites harder to scan.

I'm turning these helpers into receiver-style calls: address.getStreet(context), address.getCityWithCountry(), tc.getTripTypeName(context), a setTripType that takes the indicator view as its receiver, isValid as a property on the trip class, and isBlankOrNull on the nullable address. I'm keeping the helpers' logic and only changing how they are declared and invoked. That way the null handling stays exactly where it is: the ?.let around a missing address, the isNullOrBlank check that picks gray80 versus trip_purpose_text_color, and the firstOrNull that leaves the label untouched when no valid class matches.

Inside the apply block, setTripType(tripType) now resolves against the TextViewIndicate receiver. I need to confirm the view has no member with that name, because a member would silently win. Switching isValid() to a property means every other caller has to drop the parentheses, and the other helpers' callers need the same sweep. While I'm touching the related classes, I'm also bringing the routing manager's parameter names and the shared view model's accessors in line. Those call sites in the summary view model and the type-and-purpose fragment have to follow.

Tests should pin down the summary output. A set street shows in the normal colour. A blank or missing address shows gray. The country line comes from the address. The trip-type label and the capitalised first letter on the icon match the chosen valid trip class. canTripBeCreated still rejects blank addresses and identical place IDs.